Several shared game fields have names that say the wrong thing. The gun's ammo count reads as health lost, the pending sound as a "mode", and the back-buffer width as the screen width. Anyone reading the shooting, cursor or transition code is misled. The names should say what the values hold, with behaviour unchanged.

In `shoot`, the gun refuses to fire when `game.healthLost <= 0`, then decrements it and sets `M.mode = SHOT_SOUND`. So `healthLost` is the number of rounds left, and `M.mode` holds the track queued to play. The cursor clamp in the same class bounds `x` by `game.screenWidth - 1` but `y` by `game.bufferHeight - 1`. The menu canvas treats `md2.screenWidth` as a 240-wide buffer against its own 176-wide screen, so that field is really the buffer width. Elsewhere, `actionTimer` drives the wipe position, `lastKey` gates the wipe by a background colour, and `active4` means the thread has started. I prefer renaming these fields to piling on comments, because every reader meets the field, not the comment.

This is a pure rename. The clamp bounds, the `<= 0` check and the decrement keep their current meaning. Every reference has to move together: the canvas, the save and load code (probably, still to check), and the tests. FightTest should still see the count drop by one per shot and equal 5 after the reload item. SaveTest should round-trip 2 rounds and the intro flag. That confirms the saved values still load back unchanged.